The Videos tab test in LiveTabTest is about to break. Swipes are going to drag the topmost window rather than the activity's screen. On a fresh start, first-run prompts still sit on top, so a swipe would hit a prompt instead of the short-video pager. The test needs to start with those prompts already seen, so its swipes reach the pager.

The test's setup seeds language, user id and user through SPUtils, launches with AppDriver and taps "Videos". AppDriver's swipe is being changed to dispatch its touch events to the last entry of windows(), the topmost window, instead of the activity's decor view. That is better for dialogs, but here it means any start-up prompt still open would swallow the drag.

The prompts in play are probably the teen-mode notice from SPSettingFragment, the WeChat bind dialog from SPBindDialog and an alert tracked under "alert_1". I mark each as already shown with a value of 1 before launch. I use the classes' own key constants where they exist, rather than copying literal strings, so the test follows if those keys are renamed. I keep a short comment in the setup explaining why these keys are set. I should check that 1 is the value each check reads as "seen". A test swipe should land on an SPShortVideoPlayerItem page, not on a dialog.